On the challenge result screen, tapping "try again" should close the result screen and return the user to the challenge entry. Today it does not finish the result activity, so the result lingers on the back stack and the player cannot simply retry.

The result test currently opens the challenge result screen and checks only the star row: five children, with the first lit in a different colour from the second. Nothing exercises the try_again control, so whatever it does now, or fails to do, goes unchecked. The wanted behaviour is that pressing it leaves the result screen and goes back to the challenge entry. The simplest way to say that is to finish the result activity rather than to start a fresh entry activity on top. Starting a new one would stack duplicate screens and make back navigation odd.

The test should click try_again on the same result activity after the star checks and assert that the activity is finishing. That pins down the back-to-entry intent without depending on which activity sits underneath. The click handler in the result activity still needs a look to confirm it calls finish.